In the payment option list, picking a method whose description is missing crashes the screen. Recycled rows can also show a stale value field that belongs to another payment method. Each row should show only its own details, and a missing description should simply mean no description panel.

In onBindViewHolder, the checked row reads typePays.get(i).desc.isEmpty() directly. A TypePay with no description probably comes through with desc as null, and then selecting it throws a NullPointerException. I'll guard with a null check before isEmpty, the same way no_va is already checked against null just below. I'm not defaulting desc to an empty string in TypePay, because that would mean changing another file. The local check is enough, and it matches the pattern already used here.

The comment says detail panels start hidden on recycled views, but mValue is never reset at the top of the bind. A recycled holder can therefore carry a VISIBLE value from an earlier row. I'll set mValue to GONE right after binding the text, so later branches (pageConfirm, or the checked state) turn it on only where needed. I still need to check where mValue is made visible. A test should bind a checked row with a null desc without crashing, and rebind a recycled holder to confirm mValue is hidden.